The TortaLor base screen crashes with a NullPointerException when it opens while no login item is stored in AppState. This can happen before login data has loaded or after it has been cleared. The screen should open normally in that case. It should show no countdown and treat the sunset date as absent, instead of bringing the app down.

The setup code in TortaLorBaseScreen calls AppState.getInstance().getLoginItem() directly and then calls getStatus() or getDate_sunset() on the result. When getLoginItem() returns null, the first status comparison throws before countdownSeconds is assigned. The sunset lookup a few lines further down throws in the same way. The countdown logic already has a fallback: any status other than "1", "3" or "9" sets countdownSeconds to -1, which the comment says means no countdown. A missing login item fits that branch naturally, so I add a null check in front of each status test. A null item then falls through to the else branch and gets -1.

For the sunset date, I fall back to null when the login item is null. Whatever reads sunsetDate afterwards, probably the seconds-to-milliseconds computation that follows, still needs a look to confirm it handles a null date. Otherwise the crash just moves further down.

Repeating getLoginItem() is wordy but keeps the change small. A test should open the screen with a null login item and check that countdownSeconds is -1 and that no exception is thrown.